The generated data-binding model for the account-violations row in the profile list is typed against `EpoxyModelWithHolder` and its `Holder`, imported from an unclear `v3` package. The sibling binding models (chat loading, explore header, account status) are moving to the standard Epoxy data-binding model and its data-binding holder. This row should follow so that all list items share one set of Epoxy types and work with the same controllers and builders. Its behaviour must stay the same: the mutation checks, the bind, unbind and visibility listener order, and the action and info click listeners.

Today `ProfileAccountViolationsBindingModel_` extends `EpoxyModelWithHolder` and implements `GeneratedModel<EpoxyModelWithHolder.Holder>`. Every holder-typed piece uses that `Holder`: the four listener fields, `handlePreBind`, `handlePostBind`, `unbind`, the `onBind`/`onUnbind`/`onVisibilityStateChanged`/`onVisibilityChanged` setters and callbacks, and the `OnModelClickListener` overloads of `actionClickListener` and `infoClickListener`. All of these Epoxy types come from a `v3` package whose purpose is unclear. The class comment calls it a data-binding list item, yet the base is not the data-binding one.

That mismatch is the problem. The neighbouring generated models extend `DataBindingEpoxyModel` and parameterise on `DataBindingEpoxyModel.DataBindingHolder`, all imported from `com.airbnb.epoxy`. Mixing two families of Epoxy types means this model probably cannot be added to the same `EpoxyController` or share listener types with the others. A data-binding layout also needs the data-binding holder to reach its binding.

I will switch the imports to `com.airbnb.epoxy` and make the class extend `DataBindingEpoxyModel`. The holder type parameter becomes `DataBindingEpoxyModel.DataBindingHolder` everywhere. One alternative is to keep `EpoxyModelWithHolder` and only move its import to the standard package. That would leave a data-binding item on a generic holder base, unlike every sibling model. Another alternative is to write an adapter between the two holder types, which adds code for no gain. Moving the base and holder together keeps the generic signatures consistent, so the `@Override` annotations keep lining up with `GeneratedModel` and the builder interface. Since the base changes, I still need to check that the data-binding hooks the new base expects, such as setting binding variables, are present in this class.

The method bodies stay exactly as they are. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message. `handlePostBind` still runs the bound listener before its state check, so a listener that mutates the model is still caught. `unbind` still calls `super.unbind` before notifying the unbound listener. The visibility callbacks still notify their listener before handing off to the base class. Each setter still calls `onMutation` first. Both click-listener overloads still write the same field: null clears it, anything else is wrapped, and the last call wins.

Other code has to change with this class. `ProfileAccountViolationsBindingModelBuilder` declares the same listener signatures, so it must also take `DataBindingEpoxyModel.DataBindingHolder`. Call sites that pass typed listeners, such as lambdas declaring the old holder, will probably need updating. `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder` now resolve from `com.airbnb.epoxy`, so methods elsewhere in the class that use them, like `addTo`, need a check. So does the wrapped click-listener helper used by the click overloads. The sibling models get the same treatment in parallel.

A test should first confirm the class compiles against the builder. It should then build the model in a controller and bind it, asserting that the bound, unbound and visibility listeners receive a `DataBindingHolder`. Changing the model after it is added should fail at pre-bind with the existing message. A bound listener that mutates the model should also be caught. Setting `actionClickListener` through both overloads should show that the last call wins and that null clears it.